Reading a characteristic by its 16-bit UUID does not deliver the bytes read. Subscribers receive a nested Single instead. The device-info reader (serial, model, firmware) and the BF980 heart-rate settings request need the raw bytes, and the read should still be logged with its UUID.

Right now readShortCharacteristic reads the characteristic from bleConnection and builds a mapper that logs the hex bytes through LogManager.logBluetoothRead and returns Single.just(data). It wraps that in SingleMap. Because map does not flatten, downstream gets a Single<byte[]> as its value, not the byte[]. The raw Single types keep the compiler from catching this. It is also probably why the callers chain awkwardly or are still pending.

The mapper's shape, Function<byte[], Single<byte[]>>, is already the flatMap contract, so I build SingleFlatMap instead of SingleMap and leave the mapper alone. I could instead have the mapper return data directly and keep SingleMap, but that means rewriting its type for no gain. Logging still happens once per successful read, and read errors propagate as before without a log entry. The test should use a proxied RxBleConnection that records the requested UUID. It should check that 0x2A25 resolves to the base-UUID form, that the emitted value is the byte[] itself with equal contents, and that the log buffer contains the UUID.